The result holder nested inside BaseAuthActivity has factory methods and a constructor whose parameters carry meaningless names like str, i and str2. Anyone reading success, error or the private constructor has to trace the assignments to learn which argument is the payload, which is the numeric code and which is the message. This matters most in error, where the int and String order is easy to mix up. The parameters should say what they are, and behaviour must stay exactly the same.

Right now AuthResult has three static factories (success, cancel and error) and one private constructor that takes an AuthStatus, a String, an int and another String. The constructor assigns them to the status, data, errorCode and errorMessage fields. Inside the class the names str, i and str2 give no hint of that mapping, so a caller of error(int, String) cannot tell from the signature whether the String is a message or data. Each factory also hands its arguments to PatchProxy.proxy with a fixed hash string and uses the proxied result if one comes back.

I am only renaming parameters so they match the fields they fill. That means data in success, errorCode and errorMessage in error, and data, errorCode and errorMessage in the constructor. Types, order and the arguments passed to PatchProxy.proxy stay the same. The Object[] contents, the boxing through new Integer, the null target and the hash strings are all unchanged, so any redirect keyed on those hashes keeps working. I will not touch the new Integer boxing or the -1000 default code. Changing either would alter behaviour, and that is outside a naming cleanup. cancel takes no parameters and needs nothing.

The new names now equal the field names, so the constructor has to write this.data = data and so on. Otherwise the parameters would shadow the fields and the assignments would do nothing. A test should check three things. success("x") yields SUCCESS with data "x" and code -1000. error(5, "m") yields ERROR with code 5, message "m" and null data. cancel is unchanged. Parameter names are not part of the Java call signature, so callers probably need no edits, but I will still compile to confirm.